Several adapter delegates bind their view holders through a shared top-level onBindViewHolder helper in the navigation package, passing themselves in. This adds a needless dependency and indirection. Each delegate should bind its own view holder directly, with binding behaviour unchanged.

Today each payload-aware onBindViewHolder override, in MyItemCheckableAdapterDelegate, SimpleViewAdapterDelegate, FooterProgressAdapterDelegate, SearchHeaderAdapterDelegate and others, forwards to navigation.onBindViewHolder(this, item, position, holder, payloads). Some import it and some call it by its full name. Judging by the arguments, that helper probably just routes back into the delegate's three-argument onBindViewHolder(item, position, holder). Before relying on that, I still need to check whether it does anything with payloads, such as partial rebinds. If it does, dropping it would change behaviour. I would rather make the delegate call itself than keep the helper alive or give the interface a default, because the direct call is clearer and lets the import go.

Every delegate that uses the helper has to change the same way, including the ones that call it by its full name. After that I need to check whether the helper has any callers left. The payloads list is then ignored, and that includes the MutableList variant in SearchHeaderAdapterDelegate. A test should bind with a non-empty payloads list and assert that the result matches a full bind.